On the notice screen, if loading a later page of either tab (news or system notices) fails, the user sees the "网络错误" toast. After that, scrolling to the end of that tab again should ask for the same page again and show the rest of the notices once the server answers. A single failed page should not leave the tab stuck with part of its notices. Other paged lists in the app should recover the same way.

NoticeActivity has two lists, lrev_notice and lrev_sysnotice. Both fetch pages from /notice/queryListOfApp, split by noticeLabel, and the first page fills 20 rows. Scrolling to the end of a list asks for the next page. When that request fails, the toast appears, but the next scroll to the end probably does nothing or asks for the wrong page. My guess is that the per-tab state that is advanced or set before the request (page number, loading flag, or the load-more footer) is never put back in the error path. Other paged lists (own and subordinate equipment, orders) likely have the same flaw. That still needs checking in each one.

The fix I want is in the failure handling. The page that failed must stay the one to ask for next, and the list's load-more state must be finished so the next scroll to the end can fire again. I am choosing not to retry automatically on failure, because that would keep sending requests while the server is down. Waiting for the user's next scroll keeps the retry under their control. Each tab needs its own state, so that a failure in one tab does not reset or move the other.

The test adds 21 notices with label "1" and 21 with label "2", signs in as agent01, and waits for 20 rows in each tab. Then it makes the endpoint fail with a 500, scrolls both lists to the end, and waits for "网络错误". After the server answers again, it repeatedly scrolls each list to the top, pauses, and scrolls back to the end, so the load-more trigger fires anew each time. It passes once both lists reach 24 rows.